Background work in the app is typed against unreadable single-letter interfaces such as N2.a_2 and N2.l_2. This makes the task-running code hard to read and maintain. The off-thread runner and its callers should use the standard Kotlin function types instead, with unchanged behaviour.

OffThreadRunnable stores its work as an N2.a_2, and the task classes (IndexedTask, StringTask) implement that interface through a method called a(). The callbacks implement N2.l_2 through e(). Nobody can tell what these types mean without opening them. They are plain zero- and one-argument function shapes, so I am retyping the task field and constructor parameter as Function0<?>. The tasks then implement Function0<Object> with invoke(). I prefer this to just renaming the obscure interfaces, because Kotlin's own types are already on the classpath and are what the rest of MainActivity is moving to (StringsKt, CollectionsKt, Pair, MapsKt).

The run body that calls the task has to switch from a() to invoke(). That part of OffThreadRunnable probably still needs updating too, so I'll check it. Fallback, MainActivity and Result handling stay as they are. A test should confirm that the value invoke() returns, or the fallback, still reaches the MethodChannel result exactly as before for each task index.